The web-page tests call a plain WebView's JavaScript interface by hand: they fetch the object, invoke the method by reflection on the test thread, then settle the host. Unlike a real phone, this skips the page's own thread and ignores whether the method is annotated @JavascriptInterface. So threading bugs go unnoticed, and the shell can't drive such pages. These calls should behave the way a real WebView makes them.

Today recordPageCloses and openImage each get the "CloseWindow" interface from the shadow WebView and look up the method by name. recordPageCloses calls onCallBack, and openImage calls openImage with a String parameter. Each invokes it directly and then calls host.settle(). Because this runs on the main test thread, code that only works on the main thread passes here but would fail on a phone. A method without the @JavascriptInterface annotation would also be reachable here even though a real page could not reach it. Each test also repeats the same reflection code. The shell's "page" command only handles BridgeWebView, so there is no way to drive a plain page from it.

I'll put a shared helper in WebSetup: callInterface(host, web, "Object.method", JSON array of arguments). It keeps only annotated methods whose parameter count matches the argument count, and it turns JSON null into a real null. It runs the call on its own "JavaBridge" thread, unwraps InvocationTargetException so the real exception escapes uncaught, joins the thread, and settles. It fails with an AssertionError when the object or method is missing. Both tests switch to it, and the shell sends any non-bridge WebView to it. The tests should still check that the top activity becomes CoinIncomeActivity after onCallBack, and that PhotoActivity receives the image URL without its query string.